The ad helper's method names are ambiguous. "Load ad" really means loading an interstitial, and the activity native-ad loader's name doesn't match the rest of the API. Other screens also have no shared place to check whether an interstitial is on screen or has been closed, or to hold the current ad. Callers need clear names and that shared state.

AdManager is abstract. It exposes static helpers such as initializeAds and loadActivityNativeAd, which runs the same native-ad flow as loadNativeAd for any Activity. The launch coroutine calls a static AdManager.loadAd to fetch the interstitial. I want an overridable no-op instance loadAd() hook on AdManager, plus an instance slot sfAd for the ad a subclass holds. A static loadAd would sit awkwardly beside that hook, so the static interstitial loader probably becomes loadInterstitial. That means updating LaunchActivityCoroutine's call, and the rename of the loader itself still needs a look in the unseen part of this class.

For consistency I am renaming loadActivityNativeAd to loadNativeAdForActivity and leaving its body untouched. Every caller has to follow, and I still need to find them. isShowingInterstitial and isAdClosed are plain public statics. They start false and are not atomic, unlike initialized, so they should only be touched from the main thread. A test should pin the launch flow reaching the interstitial loader with both callbacks, the renamed native loader filling the container, and both flags starting false.